When the user dismisses the login prompt on the create screen, the reset sequence cancels pending work, clears the dialog and resets login, but it also switches analytics tracking off for the session. Dismissing a login should not silence analytics. What needs clearing is only the intent to build once login finishes. The chat create screen and its dismiss actions should work with the app's shared analytics tracker, so that cancelling login drops that intent and analytics stays on.

The create screen content class holds an `app.analytics.Analytics` reference. It takes it as a constructor parameter, copies it into `analyticsValue` during composition, and probably hands it on to the multi-action lambdas. In `MultiActionLambda`, kinds 2 and 3 cast that value to `Analytics` and call `tracker.setEnabled(false)` as part of the login reset. So cancelling a login turns analytics off. The real goal was to forget the pending "build after login" request, and the tracking toggle was the wrong lever.

The fix is to switch the type to `core.AnalyticsTracker`, whose `sessionStore` exposes `setBuildAfterLogin`. The two reset paths then clear that flag instead of disabling tracking. In this class that means changing the import, the `analytics` field, the constructor parameter and the local `analyticsValue`. Behaviour here stays the same; the object is only passed along. I could leave `Analytics` in place and reach a session store through it, but the lambdas cast the captured value directly. Every creator of those lambdas therefore has to pass the same type, or the cast fails at runtime. Keeping one type throughout avoids that.

Everything that constructs this screen content still needs a check that it now supplies an `AnalyticsTracker`. The same goes for any other place that builds `MultiActionLambda` with kinds 2 or 3. A test should dismiss login through both the dialog path (kind 2) and the callback path (kind 3). It should then confirm that build-after-login is false, tracking is still enabled, pending create work is cancelled and login is reset.